Tapping a system-message notification that carries no URL should open the system message list, but today it does not. Separately, every finished notification sound keeps its MediaPlayer alive, so players pile up over time. While the next queued sound plays, the playing flag still reads as if nothing is playing. Opening the notification should always work, and sound playback should clean up after itself.

When a system message is opened, the receiver passes notificationInfo.getUrl() straight into URLDecoder.decode before the emptiness test. With no URL in the payload, that call gets null and probably throws instead of falling back to the SystemMsgActivity branch. TextUtils.isEmpty already handles null, but it only runs after the decode. So the fix is a null check on the raw URL before decoding, ahead of the existing emptiness test, so that a missing URL takes the same list branch as an empty one. A test should push a sysmessage payload with no url field and assert that SystemMsgActivity starts.

In the completion listener, the finished player is removed from rawList but never released. I release mp once it has been dropped from the queue. The isPlay flag is set true on completion and then set true again when the next queued sound starts. That reads as if true means idle. If so, starting the next sound should set it false, and I probably need to check that against the code that reads isPlay before enqueuing.